The validation for replication-table usage rejects valid configurations. For MDS text ids (1 and 2), it currently demands an EDS target operator even though those ids have nothing to do with EDS target blocks, so callers must supply a meaningless operator. For the update-insert EDS target text id, it also rejects an operator that carries modifier bits alongside UPDATE_INSERT. Only the checks that actually apply to each text id should be enforced.

Right now the validation in MDSRTblUsage splits on txtid. Ids strictly between RTUS_TEXT_TARMDS and RTUS_TEXT_TAREDS get the edsSrcOpr checks. Everything else falls into a bare else, and that includes ids 1 and 2. So MDS text ids must pass the edsTarOpr checks: the operator has to be nonzero, and the LOB-column check has to hold. The existing comment even says this out loud. It is wrong, because ids 1 and 2 select MDS blocks only and were already checked against mdsTarOpr above.

The fix is to narrow that else into a test for txtid >= RTUS_TEXT_TAREDS. Ids 1 and 2 then skip both EDS branches. I would rather do this than add an explicit exclusion for ids 1 and 2, because the ranges line up with what the ids mean: source ids in the middle, target ids at and above RTUS_TEXT_TAREDS.

The second problem is the RTUS_TEXT_TAREDS_AINS check. It compares the whole edsTarOpr with RTUS_VOPR_UPDINS, so any modifier bit makes it fail. Other checks already treat operators as a base operator plus modifier flags, for example RTUS_VOPR_MOD_POS on edsSrcOpr. So I will mask with 0xff and compare only the low byte. I still need to confirm that the modifier bits all sit above the low byte. I will also update both comments.

Tests should cover these cases:
- ids 1 and 2 are accepted with edsTarOpr set to 0;
- a target id with edsTarOpr set to 0 still throws;
- the AINS id is accepted with UPDINS plus a modifier bit;
- the AINS id with a different base operator still throws.